When a new record is opened for editing, the relation row appears to be filled in already, apparently with 自己, so a user can save a record whose relation they never chose. A new record should leave the relation blank, showing only its hint, and tapping 确定 should ask the user to pick one ("请选择关系") rather than saving.

The change touches only the test class, RecordEditFragmentTest, which starts RouterFragmentActivity with RecordEditFragment and extra arguments. In the new-record case (started with true and the values 0 and 2) I want to check two things. First, tv_relation has empty text, so only its hint shows and not 自己. Second, once a name is typed into edit_name, a tap on tv_ok raises the toast "请选择关系". Since only this file changes, the fragment probably already behaves this way. That would make this a regression test that keeps a default relation from quietly returning. The pick-and-then-save path still needs its own check, which I leave to other tests.

The test fills in a name before tapping so the relation check is what fails, not some earlier validation. It still needs a look whether name really is checked first. I tap through the existing tap helper, not performClick. As its comment says, ButterKnife's debounce flag is static, and an earlier test in the same sandbox may leave it off. I call idle() after setup so the fragment's initial binding has run before I read the view.